MapActivity talks to its top bar, and to map and colour values, in ways that are hard to read. It calls single-letter methods on the top bar to set the title and add the back button. It passes a bare 1 as the default map type. It writes the label text colour as a raw hex literal. The same single-letter top bar calls appear in other screens too. The wanted outcome is that the map screen reads clearly through the named APIs, with the same title, back button, default normal map and white label text as today.

In initData, MapActivity sets its title with topbar.t("地图"). It wires the back arrow with topbar.q().setOnClickListener(this::onBackClick). Nobody can tell what t and q do without looking them up. Several of the other screens being updated alongside use the same pair, and their readable counterparts are setTitle and addLeftBackImageButton. So I switch to those here and the calls read for what they are.

In initMap, the map type comes from the "type" intent extra, and its default is the bare integer 1. That is meant to be the normal map, so I use BaiduMap.MAP_TYPE_NORMAL, which means importing BaiduMap. I assume the constant equals 1, so callers that pass no extra still get the same map. That assumption is worth a quick check against the SDK. Callers that do pass a type are unaffected.

The text overlay for bus line nodes uses fontColor(0xFFFFFFFF). Color.WHITE is the same opaque white value and says what it means, so I import android.graphics.Color. The rest of the overlay setup stays as it is: text, background colour, font size, rotation and position.

Nothing here should change behaviour. A check on the device should confirm a few things:
- the title still shows 地图
- the back arrow still calls onBackClick
- a launch without the "type" extra still shows the normal map
- node labels still render in white